Several helpers in our fragment utility class silently do nothing or break. Calling show or hide has no visible effect on the fragment. Creating a fragment from an object that supplies fragment class data returns null instead of a new instance. Finding which fragment holds a view crashes when a fragment's root is a single widget rather than a layout. Finding a fragment by id or tag through an object whose activity is a plain Activity misbehaves. All of these should work as their names promise, because screens depend on them to toggle, build and look up fragments.

Start with show and hide. Both build a transaction with beginTransaction().show(...) or hide(...) on the support or child fragment manager, then drop it. Nothing commits it, so the fragment never changes visibility. That is true in all six branches of each method: activity or fragment owner, no tag, a found tag, or a tag with no match. Every one needs a commit. I am choosing commitAllowingStateLoss over commit. A show or hide that runs after the owner has saved state should not throw. Losing a visibility toggle on restore is an acceptable cost. I still want to check what the add and replace helpers in this class use, so the file stays consistent.

Next, create. The IBaseFragmentData branch hands its data to getFragment. The IBaseFragmentClassData branch does the same, and the comment says so outright: a Class value returned there yields null, not a new instance. That is the bug. The class data should go back through create, which already has a Class branch that instantiates. Routing it through create also lets class data return a Fragment or another supported shape. The edge case is an implementation whose getFragmentClassData returns itself or another IBaseFragmentClassData in a loop. That would recurse forever. I consider it a misuse, not something to guard against here.

The lookup of which fragment contains a view casts fragment.getView() straight to ViewGroup. A fragment whose root is a TextView or ImageView throws ClassCastException, which aborts the whole search. A root that is not a group can only contain itself, so I compare it to the target view by identity. The existing comment says a null root's handling is left to ViewUtils.contain, and I want to keep that. So a null root and a ViewGroup root both still go through contain, and only a non-null plain View takes the identity check. The null case then stays exactly as it behaves today.

For find by id and by tag, the fallback takes ActivityUtils.getActivity(object) and, when it is non-null, calls find(activity, ...). If that activity is a plain Activity and not a FragmentActivity, it has no support fragment manager. The overload probably falls into the same fallback again, which could recurse without end, or at best returns nothing after extra work. Checking instanceof FragmentActivity instead of non-null makes the plain-Activity case fall through to the method's existing end result. I still need to confirm what that result is, probably null. The instanceof check also covers null, so there is no separate null test.

I considered making find accept plain Activities through the framework fragment manager. It would mix two fragment APIs in a class built on the support library, so I am not doing it. For the view lookup I also considered skipping non-group roots entirely. But a fragment whose root is the very view being asked about does contain it, so identity is the right answer.

Tests should pin each fix. After show or hide plus executePendingTransactions, isHidden should flip, in both the activity and child-manager paths, with and without a tag. Create given class data that returns a Class should produce a non-null instance of that class. The view lookup should return the fragment whose root is the target widget itself, and return nothing for a different widget. Find by id and by tag from a context backed by a plain Activity should return without a stack overflow.